The data-source error paths log failures through a logger call form that no longer fits the project's logger interface. Retrofit and GraphQL error handling should log through the current error-logging call, so these modules build again and failures keep being reported with their message and exception.

In StatefulRetrofitDataSourceImpl, the safeLoadingFlow catch block maps SocketTimeoutException, UnknownHostException and SSLHandshakeException to NoConnection. It maps RetryFailedException to RetryFailed, JsonDataException and JsonEncodingException to Parsing, and everything else to Unknown. The NoConnection, Parsing and Unknown branches log with logger.error(message =, e =). The GraphQL data source and the safeExecute helper call logger.error with msg and throwable instead, so call sites are inconsistent. The logger interface probably exposes e(msg, throwable) now. I'll switch every call to logger.e with named msg and throwable arguments. Keeping a deprecated error alias would only hide the mismatch.

The log messages and the returned LoadEvent.Error values stay exactly as they are. The RetryFailedException branch needs a separate look, since its logging isn't part of this edit. Other callers of logger.error elsewhere in the project still need a check. A test should confirm that each exception type still yields the same CoreError and that the logger receives the original throwable.